PlayerSummary's country code and nickname are becoming reachable only through the explicit accessor methods getCountryCode() and getNickname(). The visited card shop list adapter, and other code that reads these values, still uses plain property syntax, so the project no longer builds. The goal is to get everything compiling against the new accessors without changing what users see. The visited-shops list must keep the same order, selection, de-duplication by country code and filtering of shops without a code. Log output must also stay the same.

Right now the adapter reads `countryCode` and `nickname` straight off `PlayerSummary` as properties. `updateItems` puts `homeShop` first, marked selected, and only does so when its country code is not null or empty. It then appends every other shop whose country code differs from the home shop's and is not null or empty. `addNewShops` uses the same filter on the incoming batch before it appends. `moveItemToTop` finds the selected shop by country code, removes it, and puts the old home shop back at the front of `shops` if it has a code and is not already in the list. Then it rebuilds with animation. The rebuild function near the end, probably `rebuildItemsWithAnimation`, repeats the `updateItems` logic without the logging.

The reason for the change is the accessor change on `PlayerSummary`. Once the values are exposed only through `getCountryCode()` and `getNickname()`, property syntax stops resolving. Kotlin maps `x.countryCode` onto a Java-style getter, but it does not do that for a Kotlin function with a getter-like name. So each read has to become an explicit call.

I could keep the old call sites by adding extension properties named `countryCode` and `nickname` on `PlayerSummary` that forward to the new methods. That would hide the change and leave two names for the same value. It might also shadow or clash with whatever `PlayerSummary` itself declares, and that still needs a look. A direct rename at every use site is plainer and keeps one spelling across the codebase. The same approach applies in `VisitedCardShopItem`, where `id` hashes the country code and `itemName` falls back to "" for a null nickname. It also applies in `ShopInformationBottomSheet`, which compares the code to `currentDisplayedShopId`, looks up memos with it, passes it to `getCurrentShopInformation`, checks it against the cached result, and logs the nickname for analytics. Other files that read these values will need the same treatment. A project-wide search for `.countryCode` and `.nickname` on `PlayerSummary` values should find them.

This needs to be a purely mechanical rename, so I am checking the nullable paths. `isNullOrEmpty()` works on the returned `String?` just as it did on the property. When `homeShop` is null, `homeShopCountryCode` is null. A shop with a null code fails the `!isNullOrEmpty()` check anyway, so nothing with a null code gets in, whether or not the codes are equal. Inside `homeShop?.run`, the unqualified `getCountryCode()` resolves against the receiver, just as `countryCode` did. The `indexOfFirst` equality checks in `moveItemToTop` compare the same values as before. One thing to keep an eye on is whether the accessors now do anything more than return a field. If they compute or allocate, the repeated calls in `forEach` and `filter` cost more. I expect plain getters.

I also want the log strings to read the same. The `Log.d` templates only swap the property read for a call, so the interpolated text does not change.

For tests, I'd set up the adapter with a home shop and a list that includes a duplicate of the home shop's code, a shop with an empty code, and a shop with a null code. The checks are that `items` starts with the home shop marked selected, and that the duplicate and both code-less shops are left out. `addNewShops` should append only qualifying shops at the old end of `items`. `moveItemToTop` should make the selected shop the selected first item and put the previous home shop back into `shops` without duplicating it. A separate check on `VisitedCardShopItem` should confirm that `id` is 0 for a null code and the same for two shops that share a code.